App startup breaks in a few cases. If the server's app data has no splash entry, the app never gets past the first screen. If the response body is not usable app data, the JSON error is only logged, so the user gets no error and no fallback. Also, the splash is marked as loaded before it is downloaded. If that download fails, the splash is never tried again until the server names a new file. Startup should open the app when there is no splash, treat unparseable data like any other connection failure, and retry a splash that never arrived.

In the success callback of FirstActivity, the parsed AppData is saved to SharedPref, and then `appData.getAppSplash().isEmpty()` is called with no null check. When the JSON has no splash field, that call probably throws a NullPointerException. Only JSONException is caught, so the exception escapes and the app does not move on. That catch block only logs and prints the stack trace. A body that fails to parse therefore leaves the user on the first screen with nothing happening. My fix is to check for null before checking for empty. In the JSONException handler I will call `onFailure(e.getLocalizedMessage())`, so a bad body goes down the same path as a network failure. I still need to check what onFailure does when a cached APP_DATA exists and when none does.

The splash problem is in checkSplashImage. In both branches, when nothing is recorded yet or the recorded name differs, it writes fileName to DEFAULTS_DID_LOAD_SPLASH_BEFORE and only then calls downloadImageBg. If the download throws or gets a non-OK response, the marker already says the image is loaded, so later launches skip it. I will stop writing the marker there. Instead, downloadImageBg will write it after a successful HTTP_OK decode and base64 encode, just before the image data is stored. downloadImageBg only receives the full URL, which checkSplashImage builds as BASE_SPLASH_URL plus the file name. So I can recover the name by taking the part of the path after that prefix, and I don't have to change the method's parameters. If decodeStream returns null, encoding probably throws inside the try, the marker is never written, and the next launch retries, which is what I want.

While I'm in downloadImageBg, I will close the input stream right after decoding instead of after the prefs write. I will also disconnect the connection after the response-code branch. The disconnect is not reached when an exception is thrown, which is acceptable for now. The notification icon fetch elsewhere gets the same close and disconnect cleanup.

Tests should cover four things. App data without a splash still opens the app. A body that is not app data, such as an empty array, is handled as a failure rather than hanging. A splash whose name changed is downloaded and stored. A splash that failed to download is not recorded as loaded, so a later launch fetches it again.